MetafieldIdList.get now returns MetafieldId directly, so callers in the form collector widget still cast every element to MetafieldId for no reason. The redundant casts add noise and compiler warnings. They should go so the code reads cleanly and relies on the list's declared element type.

In ULCValueHolderCollectorFormWidget, two places pull a field out of _formFields and cast it to MetafieldId. The first takes the last entry (index getSize() - 1) to wire focus from the last form field to _postNewRowButton. The second takes index 0 to request focus when inWantNewRowMode is true. Judging from ViewHelper and Helper, which get the same cleanup, MetafieldIdList.get probably returns MetafieldId now, so these casts are redundant. I only remove the casts. The index arithmetic, the lookups in _widgets, and the focus calls stay as they are.

The (IFormWidget) casts on _widgets.get remain, because that map is probably still untyped. I'll confirm that before touching it. An empty _formFields would still fail at these indices exactly as it does now, so behavior does not change. A compile, plus an existing focus-order test if one exists, is enough here. There is nothing new to pin down.